In driver mode, the order tracking screen's live map keeps asking for GPS location updates after the screen goes into the background. The driver's position keeps being reported while nobody is looking at the map, which also costs battery. Updates should stop once the screen is stopped and start again when the driver comes back to it, with the map carrying on as before.

The tracking screen, ordetact, is opened with a selected order id and the driver flag. It registers for GPS updates through LocationManager, and those updates feed the driver's position into the order. It still needs a look where exactly the registration happens. The likely cause is that the listener is added when the screen comes up and only taken away when it is destroyed, or never. That would explain why a stopped but still living activity keeps a GPS request open.

I want registration and removal tied to the visible part of the lifecycle: request updates when the screen starts, remove them when it stops. The intended behaviour is "stopped while the screen is stopped", so I prefer the start/stop pair over pause/resume. Two edge cases matter. First, a start that comes after a stop must not stack a second listener. Second, anything already queued on the main looper must not re-register after the stop. If the first request is made asynchronously, for example after a permission or map-ready callback, that path needs the same guard, so it cannot add a request once the screen has stopped.

The test should follow that cycle in Robolectric. Log in as a driver, place the device with Trips.deviceAt, build the activity through an ActivityController, and wait until the shadow LocationManager shows a GPS request. Then pause and stop the activity, idle the main looper so pending work runs, and assert the request list is empty. After start and resume, it should wait for a request to appear again. That checks both directions of the fix rather than only the removal.